The teams ranking screen is meant to show its top three teams as a podium, with second, first and third place side by side and every other team as a full-width row below. Today every entry, podium included, stacks as one full-width row in a single column, so there is no podium. The ranking should lay out that way, and a test should cover it.

The fragment hands rankingList a plain LinearLayoutManager, which here stacks items vertically in a single column. The adapter already seems to tell podium cells apart from ordinary rows by item view type, since ItemViewType.GRID_ITEM exists in the teamsranking package, but nothing uses that distinction for layout. I plan to switch to a GridLayoutManager with three spans and a SpanSizeLookup. It gives 1 span to positions whose type is GRID_ITEM and 3 spans to everything else. That keeps a single adapter and a single RecyclerView. The alternatives, a separate podium view above the list or nested adapters, would break how search results already reuse the same list. The ordering of second, first and third probably comes from the adapter, so the layout manager only decides width. The lookup reads adapter.getItemViewType at call time, so search results, which I expect are not GRID_ITEM, should come out as full rows. I still need to check that the adapter never emits a partial podium that leaves a row half filled.

The join test currently seeds only two teams. I'll add two more teams without results so that there is a third place and one row under the podium. Then I'll assert that the second, first and third cells sit left to right on the same top, and that the extra row starts below the first cell and spans the list's width.